The pull-to-refresh list screens call the list widget through unreadable names: a listener type `XRecyclerView.c_2` with callbacks `a()`/`b()`, and methods `c()` and `e()`. It is hard to tell which call refreshes, loads more, or stops the spinner. These screens should use the widget's readable API instead, with refresh, load-more and end-of-request behaviour left unchanged.

Today the fragment registers an anonymous `XRecyclerView.c_2` whose `a()` calls `presenter5.refresh()` and whose `b()` calls `presenter5.loadMore()`. Both `requestDataFail` and `requestDataFinish` call `recyclerView.e()` to stop the indicator, each behind a null check. `onLazyLoad` calls `recyclerView.c()` to start a first refresh, also only when the view exists. The meanings can only be read off the comments and the call sites. So I switch to `XRecyclerView.LoadingListener` with `onRefresh()`/`onLoadMore()`, and use `reset()` and `refresh()` for the other calls. I keep the null guards, the comments and the presenter calls exactly as they are.

This only compiles if the widget class itself exposes these names. That class is not in this file, so I still need to check it, and I have to change it alongside. Any other caller of the old names will then break, so every screen using the list has to move at the same time. AttentionActivity, EmergencyActivity and FriendMessageFragment follow the same pattern, and the rest still need to be found. A test should check three things: pull-down triggers `refresh` on the presenter, scrolling to the end triggers `loadMore`, and the indicator stops after both success and failure.